The adapter chain nodes on the detail screens reach the shared base class and its view helpers through a patchwork of names. The same item-type map goes by several different names, the notify flag is sometimes a Java-style getter/setter pair and sometimes a property, and the collection emptiness check has two differently named helpers. TypeOfDate still uses the older getter/setter style throughout. I want every node, TypeOfDate included, to use one consistent, Kotlin-idiomatic set of names for the base class, the date strip view and the helpers. Behaviour must not change, so the nodes stay easy to read and maintain.

TypeOfDate registers its view type through getTypes().add in the constructor. It raises and clears the notify flag with setNotifyEnabled and isNotifyEnabled. It records its item type through getAdapter2().getTypeMap().put. It decides the status with notEmpty(prices). On the date strip it calls setVertical(false), alignViewToPosition and getScrollOffset(). The sibling nodes reach the same things under yet other names: viewTypes(), adapter2.itemTypes(), positionTypes, positions, isNotifyEnabled and allNotEmpty. Nothing is broken, but a reader has to learn several spellings for one map and one flag. I am moving the base class, the strip view and the helper to a single property-style surface, and every node moves with it.

I prefer Kotlin properties over keeping the accessor methods and only renaming them. Half the nodes already use property syntax for the notify flag, so matching that is the smaller step and reads naturally from Kotlin. In TypeOfDate this means types, notifyEnabled, adapter.itemTypes, the vertical and scrollOffset properties on the strip, moveToPosition, and hasAnyItems for the emptiness check. I am keeping the argument order of each itemTypes.put call exactly as it is. TypeOfDate passes startType first and position second, while the filter, presale and banner nodes pass position first. That difference predates this work and probably deserves a separate look, not a silent swap here.

The main risk is meaning drift behind the new names. hasAnyItems has to return false for both null and empty lists, as notEmpty does. Otherwise setDayPrices could map a null list to -1 and show the date strip where it should show the no-data view, which is status 1. The filter adapter used allNotEmpty for the same kind of check, so I need to confirm both old helpers really behaved the same before merging them. moveToPosition must still bring the day picked in the popup into view on the strip. The scrollOffset comparison must keep the strips in sync in the else-if branch. The notify flag must keep its once-per-change semantics: setStatus sets it, and bindViewHolder applies visibility only while it is set and then clears it.

Every other AdapterChainNode subclass, the strip's RecyclerView subclass and the helper's callers need the same renames, or the build breaks. Tests should pin down a few things. setDayPrices with a non-empty list should give status -1, and with an empty or null list status 1. bindViewHolder should apply the status once and then skip until the next setStatus. resolveItemType should keep writing the same entry into the item-type map.